Analytics calls across the app go through one `ScreenTracker` class that is reached several inconsistent ways, with several method names for the same thing. We want one analytics entry point and one naming for event and screen logging, so calls read alike and are easier to maintain.

This activity logs "Dealer Contact" and "Dealer Details" through `ScreenTracker.Analytics.track(...)`, passing a map of properties. Elsewhere the same kind of call shows up as `ScreenTracker.INSTANCE.logEvent`, `Analytics.tracker.trackEvent`, `Analytics.instance.track`, `tracker.track`, and there is a separate `trackScreenWithParams`. The problem is the spread of entry points and verbs, not any one call. The tidy fix is to make `com.veltavo.android.analytics.Analytics` the single home, with `logEventWithParams` for events and `trackScreen` (with optional params) for screens.

Here I swap the import and call `Analytics.logEventWithParams` directly, as the Kotlin side allows. The Java callers go through `Analytics.tracker`, so I still need to check that `Analytics` exposes a static-style member for Kotlin and the `tracker` for Java. The event names and property keys stay as they are, so dashboards keep working. A test should pin down that these calls still send the same event names with the same property maps.